The country/region picker's user-event type has the opaque name ScreenEvent5. It says nothing about which screen it belongs to or what it carries, so reading the view model's handler or the screen's callbacks means looking up what the type is. Give the event type a name tied to the country search screen. Behaviour must not change: the same events still drive selection, search, paging, refresh and retry.

The view model's event parameter in BaseEffectViewModel and its handleEvent method both use ScreenEvent5. Inside, a when branches on CountrySelected, RefreshPulled, RetryLoadClicked, ScrollEndReached and SearchChanged. The name gives no hint that these are the country search screen's events, unlike CountrySearchState and CountryRegionEffect next to it. I'll rename the sealed interface to CountrySearchEvent, which pairs with CountrySearchState. I'm renaming rather than wrapping in a typealias, because an alias would keep the meaningless name alive in every branch and call site. The subtypes keep their names and shapes, so the when stays exhaustive and each branch body stays as it is. That includes the CountrySelected branch ignoring an entry with a null code.

Other code changes with it. The sealed interface declaration and its five implementors get the new supertype. The composable screen builds these events in its retry, load-next-page, refresh, country-click and search callbacks. NavActionInvoker refers to ScrollEndReached.INSTANCE and also calls handleEvent. I should probably search for any remaining ScreenEvent5 references before finishing, since a missed one fails to compile. No new behaviour needs a test. Existing view-model tests that send these events only need the new name and should pass unchanged, which shows the mapping from event to pagination or state is the same.